OrderUtils is hard to read and gives compiler or IDE warnings. Its parameters use odd triple-underscore names such as ___items and ___obj. It also holds leftovers that are never used: a lastForced local in order and a loop counter that is never read. The class should read cleanly and compile without these warnings, and ordering and logging must behave exactly as they do today.

Right now order(List ___items) copies the input into a working list, builds the ordered result, and then clears ___items and refills it so the caller's list is updated in place, before returning it. The name tells a reader nothing, so I'm renaming the parameter to toOrder, which says what the caller passes in. I'm keeping the in-place clear-and-refill and the return of the same list object, since callers may rely on either. The log parameter ___obj becomes simply obj. The local lastForced is declared and set to null but never used. The outer loop is a for with an iteration counter that nothing reads, and the loop really only runs while items.size() > 0, so a plain while says that directly. I'm leaving lastSize alone because the loop body uses it.

None of this changes behaviour. The only thing that needs care is catching every reference to the old parameter name: the debug log, addAll, clear, add and return all have to use toOrder. A test should check that order still returns the same list instance, filled with the dependency-respecting order. The SimpleDirectedGraph class has the same kind of unused local, obj in removeEdge, so I'm tidying that as well.